In room 21 the shutter (amenohuta) rising and lowering steps by an FPS value from the wrong counter. So its speed on screen does not track the frame rate it just measured. It should move at the intended 5-per-frame-at-60-FPS pace on any device frame rate.

In Map21R the shutter animation calls fps2.calcFPS() each frame, but the step reads fps.getFPS(). That is a different FPSClass instance, so the scale factor 60/fps.getFPS() comes from whatever fps last measured. The shutter's speed is then tied to an unrelated counter, or a stale one. On the way up it drops amenohuta by 5 scaled and clamps at 450. On the way down it adds 5 scaled and caps at 638. The fix is to read fps2.getFPS() in both places, so the counter that is ticked is the one that is read. I keep the clamps at 450 and 638 as they are. I probably shouldn't swap the call to fps.calcFPS() instead, because fps may be driving another animation in this class. That still needs a check.

A test should open room 21, drive the shutter over frames, and check two things. The shutter should rest at 450 when raised and 638 when lowered. Its position per frame should follow the 5-at-60-FPS rate.